The splash screen no longer builds against the rest of the app. It still imports helper classes from the `yardimcilar` package and two font/context wrapper packages that the other activities have stopped using. It also calls session and network methods under names those classes do not use.

Separately, the anonymous-user check on the device id is wrong. A null id crashes the app, and an empty id never sends the user to the login screen.

The splash screen should compile and behave like the other activities. A missing or empty device id should reliably open the Login screen.

Right now `SplashScreen` pulls `ApiClient`, `NetworkChecker` and `SessionManager` from the `yardimcilar` package. Its base context goes through `FontContextWrapper.wrap` followed by `ContextInitializer.init`. Elsewhere it calls `isConnected`, `getSettings`, `setOnline` and `logout`. The other activities, such as `KatinaFali`, `DetayliKahve` and the fortune-sending screen, now import `RetroClient`, `InternetControl` and `SessionManager` from `com.bratatro.apps.android`. They wrap their context with `ViewPumpContextWrapper` and call `MultiDex.install`. So this screen is the odd one out and will not resolve.

`SplashScreen` uses those classes without an import once the `yardimcilar` ones go. That means it probably lives in `com.bratatro.apps.android` itself, which I should confirm.

My plan is to align the screen with the classes and libraries the rest of the app already uses. I will not reintroduce shims or wrappers in `yardimcilar` that forward to the new names. A shim would keep two parallel helper layers alive for a single screen, and the other activities have already committed to the new set.

That means a few changes:
- Use `InternetControl.checkNow` for the connectivity flag.
- Use `SessionManager.getUserDetails` in both places where settings are loaded, in `onCreate` and again in the Play-services branch.
- Use `cevrimici("1")` for the online flag.
- Use `logoutUser` in the dialog's logout path.
- Use `RetroClient.getClient().create(DeviceService.class)` in `checkDevice`.

I still need to check that `getUserDetails` returns a map that carries the `uye_id` key. `userId` is read from it and passed straight to `checkDevice`.

In `attachBaseContext` I keep the existing order: wrap first, then install. The comment there says the font wrapper is applied to the base context before anything else uses it. `ViewPumpContextWrapper.wrap(newBase)` goes into `super.attachBaseContext`, and `MultiDex.install(this)` comes after. This matches `KatinaFali`. ViewPump only does anything if it has been initialised, probably in the application class, and that still needs a look.

The real behavioural fix is in the anonymous branch. The current condition is `(deviceId==null) && deviceId.equals("")`. When `deviceId` is null, the right-hand side still runs and throws a NullPointerException. When it is non-null, the left side is false, so the Login branch can never be taken. Changing the operator to `||` gives the intended meaning. A null id short-circuits before `equals`, so nothing dereferences null, and an empty id also opens Login with `regID` and `cihazID` extras. A non-empty id falls through to the existing else path unchanged.

I could use `TextUtils.isEmpty`, but flipping the operator is the smallest change that states the intent. Whitespace-only ids are still treated as present, as before.

The logged-in path and the timing of the online flag stay as they are. `cevrimici("1")` is still called before the login branch, so it is written for both logged-in and anonymous users, as the comment describes. The logout branch in the dialog handler still takes priority and still calls `finish()` after logging out.

A test should pin down the anonymous cases:
- A null `deviceId` starts the Login activity without crashing.
- An empty string does the same.
- A non-empty id does not start Login from that branch.

For a logged-in session, it should check that `checkDevice` is invoked with `telID` 2. A build check should confirm the screen compiles with no remaining references to the `yardimcilar` network, session or API helpers, or to the old wrapper packages.